The order tests cover little beyond one happy-path submission. Nothing checks vehicle creation and selection, the confirm screen's validation (missing vehicle, bad date, zero quantity, empty order, goods without a price), server-side pricing and splitting by company, "buy now" leaving the cart alone, the paged and searchable order list, order line details, cancellation (allowed only for new orders), or that reordering opens the confirm screen only once. Reaching tab content is also unreliable, and dialog waits accept any dialog, not the expected one. The order flow needs real coverage so that regressions show up.

Today `openOrders` casts the home tab out of the bottom bar's `getLocalActivityManager().getActivity("首页")`. The `tab` helper clicks a button on `SubTab` and returns `getLocalActivityManager().getCurrentActivity()`. That gives whatever activity the group holds at that moment, as a bare `Activity`, with nothing checking which tab it is. The submit path waits for "any latest alert dialog" in one place and for a title match in another, and the wait code is duplicated.

I want a helper that takes a tab tag and returns the typed content. The other test classes are moving to the same `openTab(host, tag)` call, which probably lives in `AppTestBase`. So `tab` here gains a tag argument and becomes generic, and the "my orders" home lookup uses it as well. Each caller then names the tab it expects ("购物车", "商品分类", "我的订单"), and a mismatch fails loudly instead of returning the wrong screen.

The confirm screen sends its check request only while the input method reports itself active. On a device that holds once the remark field has focus. Robolectric's `InputMethodManager` is never active, so under test the check would never go out. I could change the app so it doesn't gate on that, but it's production behaviour I have no reason to change just for tests. Instead I shadow `InputMethodManager.isActive()` to return true and register the shadow on the whole class through `@Config(shadows = ...)`, with a comment explaining why. The goods fixture also needs `stockacc` set. It probably feeds precision formatting for stock amounts, just as `priceacc` does for prices, and screens that read it may trip over a null.

I also pull the dialog wait into `dialog(title)`. It matches the title through `String.valueOf`, so a null title doesn't throw, and it returns the dialog. The success flow waits for "下单成功！" and the cancel flow for "提示", so no test clicks through an unrelated dialog.

The new tests need to pin down these behaviours:
- **New vehicle:** it is saved under customer C001 with its phone number, comes back through both result hops into the confirm screen as "浙A00001/E9Z000111", and its id ends up as the order's `aid`.
- **Vehicle form:** a missing plate or engine number is refused and no row is added.
- **Confirm validation:** the default date is tomorrow, and a day before that gives "您选择的日期有误". A zero quantity gives "商品数量不能为0", and deleting every line gives "您没有选择任何商品" while the title stays "新订单".
- **Pricing:** a product without a price is named in the toast. The rest is repriced by the server and split into orders for orgs 1001 and 1002.
- **Buy now:** it submits only the chosen item and leaves the cart holding G002.
- **Order list:** the first page has ten orders across seven date headings (17 rows between the header and the footer). Loading more brings it to twelve. An empty search is rejected, and "20261203" finds one shipped order.
- **Order line and cancellation:** the line shows its price, net price, tax and amount. Cancelling a new order marks it "已取消". A shipped order reports "订单已发货，不能取消" and stays unchanged.

Reorder needs its own care. A double tap must start `ActivityForConfirm` only once. I idle the main looper for about a second and a half after the two taps and then assert that nothing else was started. That catches a second start the app might only post after a delay. The confirm screen should then carry the order's two lines with quantities 30 and 10.